The create-order screen is hard to follow and does not fit its callers cleanly. It reaches into the shared order base fragment through opaque fields for the feature-flag reader and the order-flow helper. It switches on the recycler view's fixed-size behaviour by writing an internal field directly. Its back-press handler returns nothing, so the host cannot tell whether the press was consumed. I want the screen to use readable base-class members and the public recycler view API, and to report back-press handling to the host, with no change to what users see.

Right now `CreateOrderFragment` reads the AB-properties reader as `((OrderBaseFragment)this).A02` in several places. These are the `abProps` handed to the binders, the 4893 check that picks the cart layout, the resume observer and the title, the CTA variant lookup through `MenuInflaterHelper.A06`, and `getSellerCartCtaVariant`. It reads the `OrderFlowHelper` as `A00`. The base fragment is gaining `featureFlags` and `orderActions` for these two roles, so every one of those reads should move to the new names. The flag numbers, the 4893 branch and the string resource choices stay exactly as they are. Only the member being read changes. I also need to check whether anything else still assigns or reads the old fields, because Hilt injection or other subclasses may depend on them.

The recycler view setup writes `recyclerView.A0S = true` right after setting the adapter and before `AdapterUtil.A19` attaches the layout manager. That field write turns on the fixed-size behaviour, so I'd rather call `setHasFixedSize(true)`. The intent is then obvious and we no longer depend on an internal field name. Ordering matters here: the call must still come before the layout manager is attached, so I leave it in the same place. The other create-order screen variant does the same thing with `rv.A0Q = true` before `_3Qz.A1A`, and it should get the same treatment so the two stay consistent.

The two `ActionBinder` callbacks are built with `new ActionCallback(this, 0)` and `new ActionCallback(this, 1)`. The concrete callback class is now `ActionCallbackImpl`, so the import and both constructions move to it. The index arguments stay the same, so each binder keeps its behaviour.

The substantive change is `onBackPressed`. Today it is `void`. It either runs `A2Z(new SetPriceRunner(this, 10))`, or shows the exit dialog when gating flag 5574 is on and there is unsaved input, or falls through to `AdsFactoryUtils.A1U(this)` to leave the screen. The host gets no signal about any of this. Probably the base class or host contract expects a boolean, which I should confirm. I considered returning false on the fall-through path and letting the host do the default back navigation. I rejected that because the fragment already navigates away itself through `A1U`. Returning false could trigger a second pop. Every path handles the press on its own, so every path returns true: the runner branch, both `showExitDialog` branches (the one that passes whether price and shipping are non-empty, and the `total || cart` one that passes false, false) and the final exit.

Edge cases are the null LiveData values that count as false in the total and cart checks. Another is the split where the 5574 path looks at the price and shipping text when those are available, and otherwise falls back to the total/cart flags. None of that logic changes. Only the return value does, so no branch can fall through to the new final `return true` after showing a dialog. Each early exit returns right away.

Tests should pin down the following. `onBackPressed` returns true on the runner path, on both dialog paths with the right arguments, and on the plain exit path, and `A1U` is called only on the plain exit path. The recycler view reports a fixed size once the view is created. With flag 4893 on versus off, the cart layout, title and resume observer registration behave as before when read through the new member. The CTA label still follows variants 2, 3 and the default.